fetchApiJson carries its own full copy of the HTTP download-and-read loop, and that copy duplicates the download logic already in the class. Any fix to timeouts, error handling or reading has to be made twice and can drift. Callers should get exactly what they get today. That means the cart-flavour base URL still goes in front, and the result is still a string, "" on failure or a non-200 status.

Today fetchApiJson does two things. In the cart flavour it puts CountryConfig's API base URL in front of the url. Then it opens an HttpURLConnection with a 10-second connect timeout, reads the body line by line only on HTTP_OK, and joins the lines without line breaks. It catches any Throwable and logs it, and returns the builder's string, so a failure or a non-200 status gives "" and never null. A null or empty url also gives "". The method in the class that logs "json url get append" has the same loop. I want fetchApiJson to keep only the URL-prefixing step and hand the download to fetchUrlContent, so there is one place to maintain. I am not rewriting the loop or moving the prefixing into the helper, because the prefixing is specific to this caller.

Before I delegate, I need to confirm that fetchUrlContent matches the old contract. It must use the same timeout, return "" and not null on errors or non-200 status, check for a null or empty url, and join lines without breaks. The "json url get ---" print goes away, so any logging now comes from the helper. That appending method also re-creates its jsonData builder inside the try for no reason, and I'll drop that. A test should pin down that a 200 body comes back with its lines concatenated and that a non-200 status gives "". In the cart flavour it should also show that the base URL is prefixed.